The shared MVP base fragment no longer builds cleanly against the current presenter base class. Its onCreate also can crash when the reflective lookup of the model or presenter type returns nothing, because the cast assumes a non-null value. Fragments and activities should build, and wiring should tolerate a missing model or presenter.

In onCreate, BaseMVPFragment reflectively builds the model and presenter with TUtils.getT(this, 0) and TUtils.getT(this, 2), casts the results straight to M and P, and then assigns the application context through property syntax on mPresenter. M and P have non-null upper bounds, so casting a null from getT to them can probably throw before the later safe calls (mPresenter?.setMV, and the context step) ever run. Casting to M? and P? lets a missing model or presenter flow through as null, which is what those safe calls already expect.

The context step uses property syntax, but the presenter base probably exposes context through a setter method, so I call setContext with activity?.applicationContext instead. Since activity can be null, the argument stays nullable. BaseMVPActivity has the same onCreate shape, so it gets the same treatment with its own applicationContext. The presenters also need their subscriber and model call names brought in line. A test should check that a fragment whose type arguments do not resolve gets through onCreate without throwing, and that a normal one gets its presenter's model, view and context set.